Every VIP screen test (order create, order detail, order manager, invoice manager, e-book detail, VIP pay) repeats the same boilerplate. Each one runs under Robolectric, starts the local test server before every test, stops it afterwards, and digs the "vip" data out of the server by hand to check results. The order lookup by trade number is copied in more than one place. I want that shared setup and data access defined once, so the VIP screen tests stay short and consistent and new ones don't have to copy it again.

Right now OrderCreateActivityTest carries its own @RunWith(RobolectricTestRunner.class), a LocalServer field, an @Before that calls AppTestSupport.startServer() before logging in with VipTests.logIn, and an @After that stops the server. It checks the created order with Lists.find over server.area("vip").getAsJsonArray("orders"). The sibling VIP tests repeat all of this, and OrderDetailActivityTest and BeldevoVipPayActivityTest each define a private order(tradeNo) helper. I'll pull this into an abstract base class in the vip package. It will carry the runner annotation, a protected server field, @Before and @After methods that start and stop the server, and two helpers: vipList(key) and order(tradeNo).

I'm choosing a base class over a JUnit rule because the tests already read server state directly, and inherited helpers keep those call sites short. The lifecycle methods need names other than setUp and tearDown. If the names matched, a subclass's setUp would override the base method and the server would never start. JUnit runs superclass @Before methods first, so the server is up before logIn runs. BeldevoVipPayActivityTest keeps its own tearDown to reset PayTask, and the base stopServer still runs after it. EbookDetailActivityTest has no login, so it loses its setUp entirely. The private order helpers become redundant and should go. Every existing assertion, such as addressid 11 and the note "工作日送货", should still pass unchanged.